The retry-login lambdas passed to getErrorMessage name their two parameters inconsistently across activities: first/second in one, phone/code in another, username/password in a third. The values are actually a yidun token and an access token for quick login. The names should say that everywhere, so readers stop misreading what quickLogin receives.

In the settings screen, both catch blocks call toastError with e.getErrorMessage and pass a lambda that forwards its two arguments to mQuickLoginPresenter.quickLogin. Here the parameters are called first and second, which says nothing. SelectDestinationActivity calls them phone and code, and CommAddressActivity calls them username and password. Those names suggest a credential login that this path does not do. The callback hands over the token pair used for one-tap login, so I am naming the parameters yDToken and accessToken, in that order, in every call site.

This is a rename only. Argument order, the quickLogin call and the toastError/toString handling all stay the same, so behaviour cannot change. I could instead name the parameters in getErrorMessage's callback type, but call sites would still be free to rename them. Fixing each lambda directly keeps the files consistent with each other. I should still check that quickLogin's own signature really takes the yidun token first. No new test is needed. Compiling is enough, and existing error-path tests should pass unchanged.